The floor filter dialog gets several basic things done through unclear helper calls, such as `r_2.d`, `androidx.activity.r_2.j` and `androidx.constraintlayout.core.parser.b_2.l`. These sit in packages that have nothing to do with what they do. Nobody can tell from reading the dialog what it sets up, and this code should not depend on them. The sibling building and floor dialogs have the same problem.

I want the dialog to behave exactly as it does now, with every step written as a plain, readable call:
- read the passed floor on every API level;
- clear the window background;
- configure the floor list;
- cap the list height for long lists.

The dialog reads its arguments in `onCreate`. On `TIRAMISU` and newer it gets the selected floor through `r_2.d(this)` and casts it to `Floor?`. On older versions it calls `getParcelable("initial_selected_floor")`. If a floor is present, its id, run through `NumberExtensions.orZero`, replaces `initial_selected_floor_id`.

`onCreateView` hands the dialog window to `androidx.activity.r_2.j(0, it)`. `onViewCreated` passes `binding.secondView`, a new `LinearLayoutManager` and `true` to `b_2.l`. None of these names say what they do. The surrounding code suggests they set a transparent background and a layout manager with fixed size, and I'll write exactly that out in the open.

For the API 33+ branch I use the typed `getParcelable("initial_selected_floor", Floor::class.java)`. It's unclear what key `r_2.d` reads, so I match the older branch's key; both branches then read the same argument and the cast goes away. The window gets `setBackgroundDrawable(ColorDrawable(0))`. The list gets `layoutManager = LinearLayoutManager(view.context)`, `setHasFixedSize(true)` and the adapter, as direct property sets and calls.

`orZero` moves from `NumberExtensions` to `AppUtils`, which the other filter dialogs also now use. I should confirm it keeps the null-to-zero behaviour the comment relies on.

Once `secondView` is addressed directly, it needs to be treated as a `RecyclerView`. I cast it in `onViewCreated`, and again where the height is capped: when the adapter has more than five items, `updateLayoutParams` sets the height to 30% of `maxHeight`. The other floor dialog casts `secondView` the same way, so the binding probably doesn't expose it with that type. I'll check the layout to make sure the view really is a `RecyclerView`, or the cast fails at runtime.

The same cleanup applies to the other floor dialog and both building dialogs. In the second floor dialog the floor fetch also switches to `floorUseCases.getFloorList(buildingId)`, which is a separate adjustment.

A test should pin down four things:
- On API 33+ and below, a passed floor is read and its id becomes the highlighted id, with a null id giving 0.
- Without a floor, `initial_selected_floor_id` stays in effect.
- The list ends up with a linear layout manager and the adapter attached.
- The height cap applies only when there are more than five items; a `maxHeight` of 2000 yields a 600 px list.